The accessor on the form-field annotation component that holds a checkbox or radio button's "on" value is called getValue2/setValue2. The name says nothing about what the value is, so call sites that check, set or undo a box state are hard to read. It should get a name that says it holds the widget's on value.

FieldAnnotationComponent keeps a string in its field val, reached through getValue2 and setValue2. Every user treats it as the widget's on value. CheckBoxComponent stores the ButtonWidget's on value into it at construction, compares it with the appearance state in isChecked, and writes it to the RadioButtonGroup when set to checked. CheckBoxAnnotationComponent and FormFieldEdit use it the same way. The comments already have to explain that "value2" means the on value. I am renaming the pair to getOnValue/setOnValue. I am not adding new accessors beside the old ones, because keeping both names would leave the unclear one in use.

This is a pure rename. Behaviour stays identical, including the "Off" fallback in CheckBoxAnnotationComponent and FormFieldEdit. I am updating all callers together, and the remaining references across the project still need a search so nothing fails to compile. The comment in CheckBoxComponent.isChecked still mentions value2 and should probably be reworded. Existing checkbox and radio tests should pass unchanged. They should still confirm that isChecked follows the appearance state and that checking writes the on value.